The portal block (and several similar blocks) take their facing from the local client player rather than from whoever places them. On a dedicated server there is no client player, and in multiplayer a block can face the wrong way. The placer's own facing should set the rotation, so every side agrees and server-side placement works.

Right now func_149726_b, the block-added hook, fetches the entity through Minecraft.func_71410_x().field_71439_g. That is the client-only player singleton. On a server it either isn't there or isn't the player doing the placing. The hook then computes a 0..3 rotation from that entity's yaw, masks it with & 3, and writes it as metadata via func_72921_c. It also schedules a tick with func_147464_a, using the delay from func_149738_a. The real problem is that a block-added callback has no idea who placed the block.

I'll move the rotation logic into func_149689_a. That hook receives the placing EntityLivingBase and the ItemStack directly. func_149726_b keeps only the tick scheduling, which has to keep running. I'll keep the null checks, because the rotation code's existing null check suggests a placement might not always supply an entity. The imports of Minecraft and EntityPlayer go, and EntityLivingBase comes in. The sibling block classes share the same pattern, so they get the same split. A test should place the block as a non-local entity and check that the metadata matches that entity's yaw, including a yaw of -90, which wraps to 3. It should also check that a tick is still scheduled.